The printer screens, including QSPrinter8Activity, still open the paired-device picker under its old class name, ListPairedDevicesActivity. The picker now goes by BluetoothDevicesActivity, so the old references no longer match, and the "choose device" button may not even compile or launch. Each printer screen should open the renamed picker, and its comments should name it correctly.

At present the "list paired devices" click listener in QSPrinter8Activity builds an Intent whose target is ListPairedDevicesActivity.class. It starts that activity for a result with REQUEST_PAIRED_DEVICE, and onActivityResult arms the send button only when the reply is RESULT_OK and carries the "macAddress" extra. The picker activity is being renamed to BluetoothDevicesActivity, so this reference breaks. The class-level Javadoc and the comments on REQUEST_PAIRED_DEVICE and on the listener also still point at the old name. I want a straight rename of the target class. A string-based or manifest-alias launch would keep the old name around and hide mistakes that the compiler would otherwise catch.

The request code, the "macAddress" contract and the send-button flow stay unchanged, so the renamed picker probably has to return the same extra. That is worth checking in BluetoothDevicesActivity and in the manifest entry. QSPrinterActivity and SunmiProV2PrinterActivity make the same intent.setClass call and need the same update. I should search for any leftover ListPairedDevicesActivity references, including in comments. A test should launch each printer screen, tap the device button, and assert that the started intent's component is BluetoothDevicesActivity. It should then feed back a RESULT_OK with "macAddress" and check that the send button becomes enabled, and that it stays disabled for other results.